The picture-book "more" screen (HuibenMoreActivity) fills its grid with the generic album adapter, so picture books are treated as album items. The screen should use an adapter built for picture books. This is part of a wider cleanup that gives each home grid adapter a name matching its content.

Right now HuibenMoreActivity builds an AlbumGridAdapter from the application context in initViews and attaches it to the GridView found by home_activity_childrenalbumlist_gv. The screen is driven by PicBookMorePresenter and RecommendBooksContract, so the data is picture books. Using an album-named adapter makes it hard to tell which screen depends on which layout and binding logic. Other screens are being moved to content-specific adapters at the same time: MovieFragment switches to TvTitleAdapter and ChildrenFragment to ChildGridAdapter.

I plan to switch the import, the field type and the constructor call to PicBookGridAdapter. I keep the field name albumAdapter to limit churn. The new adapter needs the same Context constructor, and I need to check that the calls the activity makes on albumAdapter still compile against it. That probably means some setter for the presenter's results. I also need to check that nothing else still uses AlbumGridAdapter before it is dropped or kept. A test should confirm that the grid renders picture-book items and that the empty layout still shows when the list is empty.